The shared GUI test fixture holds more than fixture work: it carries a sudoku-validity assertion that only the game tests use, along with the imports that assertion needs. The board-reading helper also accepts any Frame and then casts it to the game window. I want the fixture kept to setup and component lookup, with game-specific assertions living in the game tests, so each file is easier to read and maintain.

Today GameFixture defines assertValidSudoku. It checks each of the nine rows, columns and 3×3 blocks of an 81-cell grid against the set "1" through "9". Only because of that helper does the fixture import Arrays, HashSet, Set and a static assertEquals. The helper is a game rule, not fixture plumbing, so I'll move it unchanged into GameTest as a static method, add the three java.util imports there, and drop them and assertEquals from the fixture. GameTest already imports assertTrue statically and probably assertEquals too, which needs confirming. Before moving it I should search other GameFixture subclasses for callers: the helper would still be package-reachable through GameTest, but that would be an awkward dependency.

While in the fixture, I'll change boxes to take gameDemo instead of Frame. That removes the cast inside it and lets the caller's type guarantee it. Every call site needs a look to be sure it passes a gameDemo. In the help-window test I'll read the found JTextArea with getText() directly rather than going through textOf. That keeps the assertion plain, and textOf stays in the fixture for any other users. The existing tests stay the real check: they should still compile and pass with identical assertions, including the "Press 'h' for a hint." check.